When unbinding a hardware wallet over NFC, the card communication (hello and the rest of the unbind exchange) runs on the main thread even though a background thread is started for it. The UI can freeze while the card is talked to, and the background thread never finishes. The unbind work should run off the main thread, and that thread should end when the work is done.

The unbind Runnable runs on a new thread. It calls Looper.prepare, posts a block through the fragment's `handler` field, then calls Looper.loop. Since `handler` is probably bound to the main looper, the whole NFC exchange runs on the UI thread, starting with NfcProtocolImp.INSTANCE.hello(tag). Meanwhile the worker thread's own looper has nothing posted to it and nothing ever quits it, so Looper.loop blocks that thread forever. Each unbind attempt probably leaks one thread.

I'll post the block to a Handler built on Looper.myLooper(), so the card I/O runs on the worker thread. That makes the direct progressDialog.dismiss and showMessage calls in the "not bound" path and the catch path illegal there, so I wrap each pair in `handler.post` to run them on the main thread. I'll add a finally that calls Looper.myLooper().quit(). Looper.loop then returns after the block and the thread exits on every path, including exceptions. The quit happens inside the posted block, so the UI posts made just before it are already queued on the main handler and are not lost. I still need to check that the success branch hands its UI work to the main thread, not only the two failure branches. A test should confirm that hello runs off the main thread, that the dialog is dismissed and the right message shown for both failure paths, and that the worker thread terminates.